The desktop app reports a hardcoded version "1.0.0" and build "1" in its client info, and uses a placeholder TelemetryDeck app ID. Version, build and telemetry ID should come from the build configuration, so packaged releases identify themselves correctly and telemetry can be enabled per build.

Today `DesktopPlatform.client` builds its `ClientInfo` from the OS name and arch, but the version and build are literals, "1.0.0" and "1". Every desktop release therefore identifies as the same version, no matter what is shipped. `telemetryDeckAppId` is the literal placeholder "YOUR-TELEMETRYDECK-APP-ID". It is never blank, so `ifBlank { null }` never yields null, and telemetry is pointed at an ID that does not exist. I want all three values to come from a build-generated `DesktopBuild` object with `VERSION`, `BUILD` and `TELEMETRYDECK_APP_ID`. Reading them from the environment, the way `apiBase` reads its variable, is the wrong fit: these values belong to the build, not to the machine running it.

No other source file is part of this work, so the Gradle setup that generates `DesktopBuild` still needs a check. When no telemetry ID is configured it should produce an empty string, so `ifBlank` turns that into null and telemetry stays off. A test should check that `client` carries the `DesktopBuild` version and build. It should also check that a blank ID gives a null `telemetryDeckAppId`.